MainActivity refers to several Android resources by raw integer IDs instead of their symbolic names. These are the bottom tab item layout, the tab icon and title views, the tab position accessibility string, and the slider fade color. The numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated and the IDs shift. The result is the wrong view, a crash, or the wrong string. The same literal IDs appear across the app. Every reference should go through the generated R class so the code is readable and stays correct across builds.

When MainActivity builds its bottom tabs, it inflates the tab item layout by a hard-coded number and looks up the icon and title views by two more numbers. The icon lookup appears a second time inside onTabSelected, where it swaps each tab's selected and unselected icon. The accessibility description formats the tab position from another literal string ID, and the sliding panel's sliderFadeColor comes from a literal color ID. None of these values is guaranteed stable. aapt assigns them per build, so any added or removed resource can silently re-point them.

The fix is to replace each literal with its R reference: R.layout.main_bottom_tab_item, R.id.main_tab_icon, R.id.main_tab_title, R.string.tab_position and R.color.main_slider_fade_color. The icon ID is used in two places, so both must change together. If only one did, the selection listener could miss the view it set up. I keep the surrounding logic as it is, including the index bounds checks on the icon arrays and the format arguments i + 1 and fragments.size. I still need to confirm that those resource names exist with the expected types and that the layout actually contains those view IDs. I also need to check that R resolves in this file, since SearchSuggestionAdapter and PostUploadThread needed a com.sec.penup.R import and this one may too.

The same cleanup is needed in ProfileBaseActivity, SearchSuggestionAdapter, PostUploadThread and others, so I'm applying it across the codebase rather than only here. A useful check is an instrumented test that launches MainActivity. It should assert that each tab view has a non-null icon and title, that selecting a tab updates the icons, and that the content description includes the position text.